The sign-up view model no longer builds against the current sign-up screen API. The screen's state and effect types now live under a differently named object with different type and property names, and the registration use case is now invoked directly rather than through a named method. The view model needs to work with this API again so the sign-up flow compiles and behaves as before. The continue button should still enable and disable, and registration should still run with the entered email and password.

Today the view model imports its state and effect types from SignupContract, as SignupViewState, SignupEffect and ContinueButtonState. That object is now SignupScreen. Its sealed types are ViewState and ViewEvent, the button state class is ContinueButtonState, and its flag is isContinueButtonEnabled, not continueButtonEnabled. Every reference breaks. The view model also calls registerNewUser.signUp(emailAddress, password). The use case is now called directly as registerNewUser(emailAddress, password), so it probably exposes an invoke operator. I still need to check that in RegisterNewUser.

I can either rename every use of SignupEffect and SignupViewState in the body, or alias the imports. Aliasing ViewEvent as SignupEffect and ViewState as SignupViewState keeps the body unchanged and the change small. SignupEvent and ContinueButtonState import directly from SignupScreen. The copy call that toggles the button has to use isContinueButtonEnabled.

SignupScreen is internal, and the view model probably exposes its state and effect types through public members. A public class would then leak internal types and fail to compile, so I'm making SignupViewModel internal too. Hilt handles internal view models. I should check that nothing outside the module refers to the class, and that the fragment and delegate use the new names.

A test should pin down three things. Toggling the button posts a ContinueButtonState whose isContinueButtonEnabled matches the input, but only when the current state is already a ContinueButtonState. Submitting calls registerNewUser with the exact email and password, and handleSignUpResult is still reached on success. Tests in the same module can still see the internal class.